In the settings screen, and in the other screens that host ads, the field holding the ad controller is called `builder`. It actually holds the built `AdController` that gets shown and destroyed, not a builder. The settings screen also keeps the displayed user name in a field called `str`. These names mislead anyone reading the code. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

In SettingFragment, the nullable `builder` field holds the result of `AdController.Builder(...).create()`. On each view setup the fragment destroys the previous instance, creates a new one for "list_page", and calls `show()`. `onDestroy` then calls `destroy()` on the last one. The name suggests the fluent Builder rather than the controller it produces, which makes the destroy and show calls read oddly. The public `str` field takes the resolved display name in `onResume`, either the third-party "othername" path or the stored "username", and then feeds `tv_user_name`. Nothing about `str` says it is a user name.

I will rename `builder` to `adController` and `str` to `userName`. This is a pure rename. The destroy-before-recreate order, the null-safe calls and the SPUtil lookup logic stay untouched. RulerHomeFragment and OtherToolsActivity use the same `builder` pattern, so I will rename there too for consistency, along with the comment in OtherToolsActivity that names the field. While in that activity, I will replace the magic `0` in `onRequestPermissionsResult` with `PackageManager.PERMISSION_GRANTED` and trim the comment that explained it. The constant's value is the same, so behaviour does not change.

`str` is public, so something outside the fragment could read it. I still need to search the project for any access to `str` on SettingFragment before renaming. The `builder` fields are private, so they are local to each class. No new test is really needed. A build plus a manual check would do: ads still appear on the settings, home and tools screens and get released on the settings and tools screens, and the user name shows after login.